Several variables and parameters in the map screen and its helpers have names that say nothing: DData, oo, tem, ss, ff, myobj, jsonWritButton2. Anyone reading the code has to trace each one back to work out what it holds, which slows review and invites mistakes. I want these renamed to describe their contents, such as the last location waiting to be sent to the page or the history wrapper object. Behaviour must stay exactly as it is.

In Map_main, DData holds the latest location as a JSON string. The receiver stores it there and then calls PutBroadCast, which passes it to web.callJs("setLocation", ...) only when isReady is true and the value is non-null. Because each new position overwrites the field, only the newest one is kept while the page is not ready. I'll call it broadcastLocation, since that names both what it is and where it comes from. In the search-history code, oo is the {"data":[...]} wrapper built when no history is stored yet, so wrapper fits. The same unclear naming shows up elsewhere and I'll clean it the same way. callJs's myobj becomes data. The split arrays named tem in the QR handling of ZalmeVikActivity and ZalmeVikFragment become parts. TitleFragment's ss and ff become text and hide, since true hides the icons. jsonWritButton2 in JSONParser.getJSONString becomes value.

This is only renaming. I'm not touching logic, the isReady gate, the escaping in callJs, or the shared-preference key "mapSearchHistory". Every rename is private, a local, or a parameter name, so callers need no changes. I still need to check for reflective or string-based references to these field names, though that seems unlikely. There's no new behaviour for a test to pin down. A successful build, plus the map page still getting setLocation once it's ready, is enough to confirm nothing moved.